The config and database download tasks route their gzip decompression and file writing through DeviceDbUtil and FileStreams. These are unrelated device-database helpers, and they tie this package to a foreign module. The I/O should be handled directly, and the result on disk should stay the same.

DatabaseFileTask writes the database file in two steps. It opens a sink on the target file through FileStreams.sink and buffers it with DeviceDbUtil.bufferedSink. It wraps DeviceDbUtil.fileSource of the downloaded input in a GzipSource. It then calls writeAll, flushes and closes the sink, closes the source through p.source.close(), and deletes the input file. These wrappers only produce Okio sources and sinks, so okio's sink(), source() and buffer() extensions can replace them and behave the same. Closing the GzipSource itself also closes the underlying source, so I no longer need to reach into p.source.

ConfigFileTask and ConfigLoader use the same helpers, so I'm changing them together. SendElement's reference to DeviceDbUtil.OFFER_OK moves to OFFER_SUCCESS. Cleanup on exceptions is still missing, as before. A test should decompress a gzipped input, check that the output bytes match, and check that the input file is deleted.